The proxy server's accept loop stops for good if one incoming connection fails during setup, for example when socket options can't be set or the tunnel can't be created. One bad client should be dropped while the listener keeps serving everyone else.

Right now, when the selector reports the ServerSocketChannel as acceptable, I accept the SocketChannel, set TCP no-delay and keep-alive, and construct a ProxyTunnel for it, all with nothing guarding that step. If any of those throw, the exception falls to the outer catch. There `o` is the server channel's attachment, not a ProxyTunnel, so the else branch runs: it sets `thread` to null and breaks. A single client that resets early ends the whole server, and its accepted socket is left open.

I'll fix this in two places. First, I'll wrap the setup of the accepted socket in its own try and close `sock` on failure, so the exception never reaches the loop's handler. Second, I'll change the outer else so it only sets `thread` to null and breaks when `ssc` is actually closed. That way an unrelated error doesn't kill a listener that still works, and a deliberate shutdown still exits. A test should make ProxyTunnel construction or option setting throw and confirm that the client socket is closed and that later connections are still accepted. A second test should close `ssc` and confirm the loop exits.